The subscription screens and the home activity work with rows of the Backendless "FallChannel" table, but the local names read as if they were contacts: the map sent to save is called contact, the data store is contactStorage, and the query result is contactObjects. That is misleading to anyone reading the unsubscribe, subscribe or fetch paths, and it suggests a different table is involved. The names should say they hold channel data, and this should be consistent in FragmentSubscriptions, FragmentSearchChannels and MainHomeNavigationActivity. Behaviour, queries and saved fields should stay exactly as they are.

In FragmentSubscriptions the unsubscribe path builds a HashMap named contact, sets is_subscribe to "0" and objectId to the channel's ID, then saves it to "FallChannel". Because objectId is present, save updates the existing row. The fetch path gets a data store for "FallChannel" into contactStorage, filters on user_email, and receives contactObjects, which it logs and round-trips through Gson into ModelChannelData. None of this concerns contacts. The naming is probably left over from sample code, and it hides what the objects are.

I'm only renaming locals and a callback parameter: contact becomes channel, contactStorage becomes channelStorage, and contactObjects becomes channelRows. "Rows" fits because the find result is a list of untyped maps, one per table row, not typed model objects. The typed list after the Gson conversion keeps its name, modelChannelDatas. The comments that name the parameter also have to change, or they will point at a name that no longer exists. The save payload keys, the table name, the where clause and the quote escaping on the e-mail all stay as they are. I could introduce a typed class for the save, but that would change behaviour and serialization, which is more than this cleanup needs.

The same pattern is in FragmentSearchChannels, whose subscribe path sets is_subscribe to "1", and in the fetch in MainHomeNavigationActivity. I'll rename them the same way so the three readers of FallChannel match. The renames are all local to methods and anonymous callbacks, so nothing outside should reference them, though a compile will confirm that. There's no behaviour to test. A build passing and the subscribe, unsubscribe and list screens working as before is enough.